In the group-member list screen, a failed or empty member-list response currently shows the empty state even when members are already displayed. Also, scrolling near the bottom during a pull-to-refresh starts a second load. Both should be fixed.

When the member-list result in the handler comes back null, the code calls nodatashow(false) no matter what is already in memberlist. After a refresh or a paging request fails, the list that is already on screen gets treated as empty. I want the flag to follow the real state, so I'll pass memberlist.size() > 0. That way, existing rows stay visible and the empty view appears only when there is nothing to show. The progress dialog still closes as it does now. I should still check how nodatashow reads its argument, to confirm that true means "has data".

In onScroll, the guard already returns early when isFooterRefresh is set. But it does not check isHeaderRefresh, so a header refresh in progress can still add mLoadView and fire a paging request at the same time. Adding isHeaderRefresh to the same early-return condition is the smallest fix, and it keeps the existing thresholds on totalItemCount and thisnumber as they are. A test should check that no footer is added during a header refresh, and that a null result with a non-empty list keeps the rows visible.